The deployment panel in DeployJars uses bare magic numbers. It compares logon results against 0 and picks the Java content type to strip from a jar with gasTypeNames[3]. Readers have to work out what these numbers mean, and the code breaks quietly if the codes or type indices ever move. These spots should use the named constants the rest of the deployment code now uses, with no change in behavior.

In DeployJars, the Java-filter branch calls removeContentFilesByType(IResource.gasTypeNames[3]). The connect path compares engine.begin's result to 0, and the quick connectivity check compares beginQuick's result to 0. DeployEngine, which implements IDeploy, already returns IDeploy.LOGON_OK where it used to return a literal 0. Its comments list 0 as logged on, 2 as invalid logon and 3 as no connection. So the caller should compare against that same named code rather than restate the number. For the type index, IResource has TYPE_* constants, and the other classes being cleaned up use them. I believe index 3 is TYPE_APPLOGIC, which I should confirm against IResource before relying on it. If I am right, the filter still removes the same files.

This is a rename-only cleanup. I only need to import IDeploy. I won't introduce a new enum or rework the return-code handling, because the values have to stay identical and DeployEngine's other callers depend on the int codes. A test should confirm that IDeploy.LOGON_OK equals 0 and IResource.TYPE_APPLOGIC equals 3. It should also check that a successful logon still sets the "ConndToServer" status and that filtering still strips the same content type.